The location master-data printout (buildings with their floors and rooms) can only be produced in the desktop client today. It reads everything from the client caches and from the logged-in session. We also need to produce this printout on the server, for a given user and Buchungskreis. It should cover either one selected building or all buildings, optionally including cross-Buchungskreis entries and the info lines. The server caller should be able to follow progress. The client printout must keep looking and behaving exactly as it does now.

Right now the layout only has the client constructor, and `preparePrint` is hard-wired to the session in several places. Buildings come from `GebaeudeCache` keyed by `dc.user.getManHH()`, and floors and rooms come from `EtageCache` and `RaumCache` with `dc.user.getBucKreisString()`. The "foreign Haushalt" test, which switches to the italic fonts 1033/1032 and prints the Haushalt code in column 5, compares against `dc.user.getManHH().haushalt`. The Mandant and Buchungskreis header in `printPe` also comes from `dc.user`. The info lines are built through `TabellenViewDaten.getNextGroups`, which is cache-backed as well. On the server there is no `DialogController` and no caches, so none of this works.

I'll add a second constructor that takes a `ServiceProvider`, `User`, `Buchungskreis`, an optional selected `Standort1`, `extended`, `mitInfo` and a `LayoutListener`. It resolves the Mandant and the Buchungskreis params through the Mandanten service. It converts the selection to a `DtaGebaeude` and loads all `Standort1/2/3` for the Buchungskreis once, with the `extended` flag. Fetching everything up front and filtering in memory avoids a service round trip per building and per floor.

I don't want two copies of the printing logic. Instead I'll route data access through small private accessors: buildings, floors for a building key, rooms for a floor key, and info groups. Each accessor branches on whether `serviceProvider` is null. The client branch keeps the exact cache calls it has now. The server branch converts the POJOs via `PojoConverter` and filters on trimmed Buchungskreis, Standort1 and Standort2. Rooms go into a `TreeMap` keyed by `getStandort3()`, so on the server they come out in key order. On the client they still follow whatever order the cache map has.

The Haushalt comparisons and the page header need one common source. So I'll keep `mandant` and `buckr` as fields. The server constructor sets them, and in the client case `preparePrint` sets them from `dc.user.getMandant()` and `dc.user.getBuckr()`. The Haushalt tests then compare against `buckr.getBuckr().trim()`. I still need to confirm that this matches `dc.user.getManHH().haushalt` for every client session, because otherwise the italic marking would shift. The info lines go through a shared server helper that takes the Buchungskreis, `extended`, the `DtaTabellen` and the key position. It returns a plain list of `DtaTabellen`, which means the print loop no longer unwraps `TabellenViewDaten`. The sibling layouts for Orga, Typen and Freifelder get the same kind of server constructor, so that helper should serve all of them.

For progress, the all-buildings branch reports after each building with a running count against `gebaeudeMap.size()`. A single selected building has nothing meaningful to count, so it reports nothing. The listener may be null in both paths.

Some edge cases need care. Keys are padded, which is why every comparison trims both sides. In extended mode, buildings from other Buchungskreise must still get their own floors, so the filter uses the building key's Haushalt and not the printing Buchungskreis. A selected building whose POJO Buchungskreis differs from the print Buchungskreis should still find its floors the same way. Tests should use a stubbed `ServiceProvider` and check several things:
- selecting one building prints only its floors and rooms;
- floors and rooms are matched by Buchungskreis and parent keys, including a foreign Buchungskreis in extended mode;
- foreign entries get the italic fonts and the Haushalt column;
- the progress calls count up to the number of buildings;
- the client constructor still reads from the caches unchanged.